In WombatWorld, two names don't say what they hold. The game-over sound field is called `Musik1`, which reads like a second copy of `Musik`. The local `Riesenglace` object in the setup code is called `tv`. Anyone reading the code has to check the doc comment or the constructor call to know what each one is. The names should say what the things are, without changing how the game plays or sounds. Tests that read the sound field by name should keep working.

Today WombatWorld has two GreenfootSound fields: `Musik` plays "Pink.mp3" during play, and `Musik1` plays "Run.mp3". The game-over routine stops `Musik` and plays `Musik1`. When the world is clicked after `Gameover` is set, both are stopped and the world switches to Intro. The name `Musik1` hides that role, so the class comment has to explain it. I'll rename it to `GameOverMusik` and update the comment to match. Renaming `Musik` as well is tempting for symmetry, but I'll leave it alone to keep the change small. In the setup code, a `Riesenglace` is held in a local named `tv`, which is misleading. That local is also used in the `clash` check that rejects a `fett` piece overlapping furniture or the counter. I'll call it `riesenglace`.

The local rename stays inside the method, but the field is package-visible and read directly from outside. GameTest asserts on `w.Musik1.isPlaying()` both after game over and after the click. Those references have to move to `GameOverMusik` at the same time, or the tests won't compile. Anything else that reads `Musik1` probably also needs a search and an update. Behaviour doesn't change, so the existing test should pin it down as before. It should check that the game-over music plays and the main music stops on game over, and that clicking stops the game-over music and switches the world to Intro.